Code that works with the lost card view model cannot cleanly use two of its states. Collaborators need to write the sales order id, which only the view model itself can set today. The dynamic content state is typed as a loose list of anything, while its consumers treat it as text. Both should be directly usable without casts so the lost card flow builds and behaves predictably.

In `LostCardViewModel`, `salesOrderIdState` is a private `MutableStateFlow("")` with only `salesOrderIdStateFlow` exposed for reading, so no outside class can record the id. A setter method would work, but almost every neighbouring state in this class, including `targetFpanState`, `acceptanceState` and `errorState`, is a public mutable flow paired with a read-only `StateFlow` alias. Dropping `private` follows that convention, keeps the existing read-only flow for observers, and leaves the `""` initial value unchanged.

`dynamicContentState` is a `MutableStateFlow<List<Any?>?>`, which forces anyone reading it to guess element types and cast. Its consumers probably want a single piece of text, so I'm retyping both it and `dynamicContentStateFlow` as `String?`. The initial value stays `null`, meaning no content yet. Every producer that emitted a list and every collector still needs a look, and each must now emit or read a string. A test should check that an external write to `salesOrderIdState` shows up on `salesOrderIdStateFlow`, and that `dynamicContentStateFlow` starts as `null` and then emits the assigned string.